Several Robolectric page tests open screens by calling a specific intercept class directly. They build the argument map by hand and pass in the current activity. That skips the app's real link routing and couples each test to intercept internals. The tests should open pages the way a real link would, by passing only the englishtalk:// URL.

In WebPageTest the page is opened by constructing a WebViewIntercept and calling intercept with the application context, the URL "englishtalk://webview?url=" + PAGE, and an empty HashMap. Other tests have the same pattern. For example, CourseFilterTest fills a map by hand with title, cateId and type, values that duplicate the query string. This means the tests choose the handler themselves and never check that the URL is routed to that handler. The hand-built map can also drift from what the query string says.

I'll route every such test through one AppSteps.link(url) step that sends the bare URL through the app's normal dispatch. Then WebViewIntercept, HashMap and the RuntimeEnvironment use in CourseFilterTest can go. I still need to check that AppSteps.link resolves the webview host and decodes the url parameter. The test should still confirm that FZWebViewActivity with FZWebViewFragment opens and that the WebView's last loaded URL equals PAGE.